CustomBottomSharePopup takes its share-callback constructor parameter as `lisenter2`, a numbered placeholder that says nothing about its role next to the collect listener. Readers have to follow the assignment to tell the two callbacks apart. The parameter should carry a name matching the property it fills.

Today the constructor takes `lisenter: OnCollectLisenter` and `lisenter2: OnShareLisenter`, and the init block assigns `this.shareLisenter=lisenter2`. The property is already called `shareLisenter`, so the parameter is the only place the vague name lives. I'm renaming the parameter to `shareLisenter` and pointing the assignment at it. That shadows the property inside the init block, but `this.shareLisenter` still resolves to the property, so behaviour doesn't change. I'm keeping the existing "Lisenter" spelling rather than fixing it to "Listener", because correcting it would ripple into the interface names and other classes.

This is the same kind of cleanup being done elsewhere, such as `p` becoming `position` and `p0` becoming `tipList`. Call sites probably pass arguments by position and won't need edits. Any caller using named arguments with `lisenter2 =` would break, so that still needs a look. No behavioural test is needed beyond confirming that it compiles and that share clicks still reach the callback.